The rewarded video adapter throws a NullPointerException if the mediation SDK asks for its SDK or adapter version before initialize or loadRewardedAd has run. Version queries should work at any time, because callers do not guarantee any particular order.

Right now getSDKVersionInfo and getVersionInfo both return mBridge.sdkVersion() straight away. mBridge is nullable and is only set by initialize or lazily by the first loadRewardedAd, and the Javadoc says so openly: one of those must have run first. If the host reads version info early, both methods dereference null. The simplest fix is to create the LorlevikMediationRewardedVideoBridge lazily inside each version method, the same way loadRewardedAd already does. I prefer that to returning a placeholder VersionInfo, because the real version lives in the bridge. I also update both doc comments to match.

Edge case: a bridge built by a version query should then be the one initialize and load use. Whether they reuse an existing mBridge or overwrite it still needs a look. The interstitial adapter gets similar null guards in its lifecycle methods. A test should call both version methods on a fresh adapter, check they don't throw and return the bridge's sdkVersion, and check that repeated calls don't build a new bridge.